Recordings should end automatically once the on-screen clock reaches two hours, but nothing in the view-model tests checks this limit. I want a test that fails if the clock's formatting or the two-hour cut-off changes. That way a recording cannot silently run past the limit or stop one second early.

The tests in OnlineViewModelTest already cover the handler and the settings result. They do not cover the recording clock. CountdownObserver is built from the view model and a format string. It probably receives elapsed seconds through onNext, writes the formatted time into viewModel.timeText, and posts viewModel.refreshEvent once the limit is hit. I am not changing that code. I only want its behaviour at the boundary pinned down, since an off-by-one in the comparison is easy to introduce and hard to spot by hand.

The test builds the observer with "%02d:%02d:%02d" and feeds it two values: 120 × 60 − 1 seconds, then exactly 120 × 60. At the first value the text should read "01:59:59" and refreshEvent should still be null. At the second the text should read "02:00:00" and the event should carry Unit. I read it through contentIfNotHandled, which shows the event is fresh and unconsumed.